Several comment and reply adapters, CReplyAdapter among them, expose their click callbacks only as properties. Kotlin callers that want to register a handler as `setOnHeartClickListener { position, id -> … }` with a trailing lambda, as with Android views, cannot do so. The adapters should accept that call form for every listener, including passing null to clear one.

CReplyAdapter declares four nullable function-typed properties: onHeartClickListener, onReplyClickListener, onMoreClickListener and onAvatarClickListener. Kotlin code can only assign them, for example `onHeartClickListener = { … }`. Kotlin does not let you call the JVM setter of a Kotlin property by name, so the method-call style used elsewhere in the app does not resolve. I want real member functions named setOnXxxClickListener that take the same nullable function type and assign the property. Keeping the exact property type means null still clears a listener and the lambda parameters line up with what the view holder passes.

The obstacle is that each property already compiles to a JVM method called setOnXxxClickListener with the same parameter type. A plain function of that name would clash at the platform-declaration level. I could rename the properties, but that would break every existing assignment. Giving each new function a distinct JVM name with @JvmName (putOn…) avoids the clash, leaves the Kotlin-visible name intact and leaves the properties unchanged. The sibling comment and reply adapters need the same treatment with their own signatures. A test should register a handler through the setter, trigger the item click and check the arguments. It should also check that passing null leaves nothing to invoke.